The dashboard avatar-change test only checks that Glide's request on the header avatar mentions the picked file path. It never confirms the image actually loaded, so a request that stalls or fails still passes. The test should also prove the avatar was drawn.

Right now the test reads the tag stored under glide_custom_view_target_tag on imgAvatar and calls toString() on it straight away. It then asserts that the string contains the file path from the picker's result intent ("extra.file_path"). That shows a request was built for the right file. It says nothing about whether Glide finished the request, so a load that fails or never runs still passes.

I'll cast the tag to com.bumptech.glide.request.Request instead of turning it into a string at once. The existing path check stays the same, now run against request.toString(). After it I'll assert request.isComplete, which pins down that the picked image was really drawn. If the tag is missing or not a Request, the cast fails loudly, which is fine for a test. Under Robolectric, isComplete is probably true only if the test setup lets Glide finish loading synchronously, and that still needs a check.